The gift pack item model's JSON adapter, like our other hand-kept Moshi adapters, calls helpers in Moshi's internal package to report a JSON null for a non-null field and to get the marker type for the defaults constructor. That package is not public API and can change or vanish in a Moshi upgrade, which would break this adapter. It should instead use a helper that the project owns, while parsing stays exactly as it is now: the same error for a null field, and the same defaults when a key is absent.

Right now the adapter imports com.squareup.moshi.internal.Util. In fromJson, each non-null field (day, icon, id, num, prizeId) reads through intAdapter or stringAdapter. If that returns null, the adapter throws Util.unexpectedNull with the Kotlin property name and the JSON name, such as "prizeId" and "prize_id". Once reading is done, when some bits in the mask are still set, it looks up the synthetic defaults constructor with getDeclaredConstructor. That signature ends with the five values, the Int mask and Util.DEFAULT_CONSTRUCTOR_MARKER. Only these two members tie the class to Moshi's internals, and that package makes no compatibility promise.

I plan to point the import at reflect.impl.JsonUtil and call JsonUtil.unexpectedNull and JsonUtil.DEFAULT_CONSTRUCTOR_MARKER. The rest of fromJson stays as it is: the option indices, the mask bits and the null passed last to newInstance. I keep the same member names so each call site changes in one place only, and I don't rewrite the adapter to avoid the defaults constructor. Two things depend on JsonUtil. Its marker has to be the exact parameter type of the Kotlin synthetic constructor, or getDeclaredConstructor fails when a key is missing. Its unexpectedNull should probably build the same exception and message as before, so callers that catch it see no change. Both need a look when I write or check that helper. The other generated adapters (InviteEventModel, GenreModel, InviteEventDataModel, UploadAvatarModel) need the same switch. UploadAvatarModel refers to the marker by a different member name, so I will check that JsonUtil really has it.

A test should parse a full object and one with keys left out, to prove the constructor lookup still finds the defaults constructor. It should also check that an explicit null for "day" or "prize_id" still throws with the property and JSON names in the message.